In the profile screen's contact request dialog and its super-fast variant, the tests type a message and press send, but they never check that the send button's enabled state follows the message field. The tests should confirm that send is disabled while the message is empty and becomes enabled once text is typed. Without this check, an empty request could go out unnoticed.

The profile contact request test already opens the request dialog, checks the free-point info message, sets text on request_contact_edit_txt and clicks request_contact_btn. The super-fast path does the same through the same edit field and button. Neither path checks whether the button's state depends on the field. A regression that leaves send always enabled, or never enables it, would probably still pass. The clicks would go through either way, or fail only later in the backend assertions with a less obvious cause. I am adding assertions on the dialog's own views, using only the assertFalse import alongside the existing assertTrue, and I am not changing the flow itself.

Both dialogs need the same two checks: isEnabled is false on request_contact_btn before any text is typed, and true right after setText. Putting them next to the existing click keeps the backend expectations unchanged. Checking only the enabled state, instead of clicking while the button is disabled and asserting nothing was sent, is more direct and does not depend on how a disabled click behaves under Robolectric. I expect the dialog code to already update the button from a text watcher. That still needs a look, because if it does not, these assertions will fail and the dialog will need that behaviour added.